The location callback refers to the nested preference key as PreferenceUtil$PrefName, both in its import and where it caches the GPS fix. That form does not resolve as a Java source reference, so the file fails to compile. It should build and still cache the current fix under GPS_CACHE.

Right now this callback stops its timer when a location arrives and sets m_ptCurrent on the service. It then stores a GpsCache of that point and the current Date through PreferenceUtil.putObject. Both the import and the key argument spell the nested type as PreferenceUtil$PrefName. In Java source, PrefName is probably a nested type reached through its outer class, so the fix is to write PreferenceUtil.PrefName.GPS_CACHE. The old import then collapses to PreferenceUtil, which is already imported just above. I could delete the duplicate import, but keeping the same line matches how the sibling files are being handled. A duplicate single-type import is legal and harmless.

Nothing else here should change: the cached value, the context, and the client check that follows all stay as they are. The same spelling shows up in the other LanternService callbacks and in Lantern, including SerializationEngine$SerializationType. Those need the same treatment, and further files probably do too. A test should confirm the module compiles and that a delivered location writes a GpsCache readable under GPS_CACHE.